On the debug screen, the actions that write settings to the shared preferences file do not work as intended: clearing the app configuration, toggling the log file, toggling TURN, setting the PJSIP SRTP use value and toggling TURN debug. Each of them hands the persistence manager itself to the step that should produce an application context, so the preferences lookup does not receive a real context. These switches should read and write the "RINGOVER_SHARED_PREFERENCES_FILE" preferences the same way the rest of the app does, so that support and developers can trust what the debug screen shows and changes.

In `DebugViewModel`, five methods follow the same pattern: `clearAppConf`, `setSettingsLogFileActivated`, `setSettingsTurnEnabled`, `setPjSipSrtpUseValue` and `setSettingsTurnDebugEnabled`. Each one fetches `PersistenceManager.getInstance()` and passes it into `c_2.c` together with a logger, a log message, an empty argument array and the label "getApplicationContext(...)". Whatever `c_2.c` returns is then used to open "RINGOVER_SHARED_PREFERENCES_FILE" in mode 0. It is either used directly through `getSharedPreferences`, or handed to `c_2.x`, which writes a boolean under a named key. The name `c_2` is unclear, but its call sites show its role: it logs, then yields the context whose `getSharedPreferences` is called.

That is the cause. The helper is meant to receive a context, and the "getApplicationContext(...)" label reads like a null-check message for one. Here it receives the `PersistenceManager` object. A persistence manager is not the context, so the preferences lookup starts from the wrong object. The manager exposes `getContext()`, which is what these calls actually need. All five places have the same mistake, which suggests one pattern was copied across them.

I will pass `persistenceManager.getContext()` at each of the five call sites and leave everything else alone: the helpers, the file name, the mode, the keys and the log messages. I could instead change `c_2.c` to accept a `PersistenceManager` and call `getContext()` internally. That helper is probably used elsewhere with ordinary contexts, though, so widening its signature risks knock-on changes I would still have to check. I could also drop the helper and call `getSharedPreferences` directly, but that would lose the logging each method relies on. Fixing the argument is the narrowest correction that matches what the helper already expects.

Some edge cases need thought. If `getContext()` can return null before the manager is initialised, the helper's null handling now applies to a real value instead of being bypassed; I should confirm the debug screen cannot be reached before initialisation. The comment in `clearAppConf` says the PJSIP file gets its own editor further down. That block needs a look to see whether it obtains its context the same way and needs the same fix. The other methods in the view model that use `c_2.c` or `getSharedPreferences` should be checked for the same pattern too. In `setSettingsLogFileActivated`, only turning logging on acts on logging; turning it off writes only the preference. I will not change that here.

A test should exercise each of the five methods with a fake or Robolectric context behind `PersistenceManager` and pin down a few things. The correct file must be opened. Afterwards the expected key must hold the toggled value: `RINGOVER_SHARED_SETTINGS_TURN_ENABLED`, `RINGOVER_SHARED_SETTINGS_LOG_FILE_ACTIVATED` and `RINGOVER_SHARED_PJSIP_SRTP_USE_VALUE`, plus the TURN debug key that `refresh()` reads back. For `clearAppConf`, the test should show that `RINGOVER_SHARED_SETTINGS_TURN_ENABLED` is actually removed from the main file.